The accost-with-price flow skips its prompt too eagerly. A saved record from another user, or one from an earlier day, is enough to skip it. The prompt should be skipped only when the record belongs to the current user and was saved today.

In startAccostChatWithPrice, the saved ManAccostShowBean is parsed from JSON. If it is non-null and either its userId equals Shareds.getInstance().userId or its time equals DateUtils.formatTime(), the code goes straight to posting to ApiUrls.ACCOST_CHAT. Because the two checks are joined with OR, one match is enough. So a record saved by a different account on the same day suppresses the prompt for whoever logs in next, and the current user's own record from any past day suppresses it forever. The intent is a once-per-user-per-day skip, so both conditions have to hold. Turning the OR into an AND is the smallest fix, and I'll rewrite the comment above it so it no longer describes the OR behaviour.

The null guard on accostBean stays as it is. A test should cover the four cases: same user and today skips; other user today prompts; same user on an earlier day prompts; no saved record prompts. Wherever the record is written probably also needs a look, to confirm it stores both userId and the formatted time in the same format DateUtils.formatTime() returns.